In the push receiver, the local variable that holds the notification's small icon is called an "id", but it actually holds a mipmap resource name such as "ic_launcher_ab". The real integer id is only resolved later, through a lookup by name. The misleading name invites someone to pass it where an int resource id is expected. It should read as what it is, with no change in behaviour.

The receiver picks a string per flavor: "ic_launcher_ab" for agila, "ic_launcher_ca" for cambo7, and "ic_launcher_jy" otherwise. It later hands that string to getResources().getIdentifier with type "mipmap" and BuildConfig.APPLICATION_ID, and the result goes to setSmallIcon. The variable smallIconId is a String, yet in Android "id" normally means an int resource id. A reader can easily think the value is already resolved. The existing comment even notes that the lookup returns 0 when no mipmap matches, so the name/id split matters here. I'm renaming it to smallIconName in the declaration, in all three branches, and at its one use in getIdentifier.

I considered resolving the int up front, or using R.mipmap references per flavor instead of a runtime lookup. Those would change behaviour and possibly build wiring, and that is out of scope. This is a pure rename inside one method, so the variable has no other callers and nothing else needs updating. No new test is needed beyond the build compiling. Any existing notification behaviour, including the 0 fallback when a flavor lacks the mipmap, stays exactly as it is.